The shared model class that every screen holds as `presenter` (or `model`) is named `ActivityPresenter`. It is a store of per-user values such as the user ID, not a presenter, so the name misleads readers. It should be renamed to say what it is.

`WeatherDetailsActivity_` imports `velnotra.model.ActivityPresenter` and builds one with `new ActivityPresenter(this)` in `initDependencies`, before registering the view-change listener and fetching the `DiseaseInfoProvider` instances. Elsewhere the class is used for reads like `presenter.userId().get()`, which makes it a preference holder. The presenter name hides that. I'm renaming the class to `UserInfoPrefs`. This file only needs the import and the constructor call changed. The field type is declared in `WeatherDetailsActivity`, so it changes there.

The other generated subclasses need the same edit: `HospitalSearchActivity_`, `DoctorWebActivity_`, `QueryRecordActivity_`, `HealthHelperActivity_`, and `SearchExamineIndexActivity_`. So do their base activities and `HealthDataController.getMyself`. In `BaseApp_` the field also becomes `userInfoPrefs`, so its declaration in `AppStateManager` probably needs a look too. I'm keeping the local field names `presenter` and `model` so in those files this stays a pure type rename. The check is a clean compile with no remaining references to the old name, and `getMyself` still returning null when the user is not logged in.